Every Robolectric screen test class keeps its own copies of the same small helpers: draining the main looper, starting an activity, reading the next started intent, clicking, typing. HomeTest drains the looper inline. Those copies should live in one shared place so the tests stay consistent and are easier to maintain.

HomeTest's pick helper opens a spinner's dialog and then calls shadowOf(Looper.getMainLooper()).idle() directly. It does the same again after pressing OK. That is why it imports android.os.Looper. The other test classes each define their own copies of some of the idle, start, next, click, type and text helpers, and those copies are identical. All of these classes already extend ApiServerTestBase, so I am moving the helpers into that base class as static, package-visible methods. The subclasses then inherit them without importing anything.

In HomeTest this means both looper drains in pick become calls to the inherited idle(), and the Looper import is no longer needed. The behaviour should not change, because the base idle() does exactly the same drain. I still need to check whether anything else in HomeTest uses Looper before I remove the import. The existing pick assertions on the dialog items and the shown spinner value should keep passing unchanged.